The standard-detail activity for point inspection still formats report times through a helper class with unclear one- and two-letter names. It also sets the offline flag on RefOrderDto and passes the toolbar view model to OrderViewHelper's no-keyboard toolbar setup under names that probably no longer match those types. Sibling modules are moving to the project's regular time utility library. This activity should do the same, so it builds cleanly and reads clearly. Offline report entries must still show the same "yyyy-MM-dd HH:mm:ss" creation time and the same fallbacks as today.

Today the activity builds a RefOrderDto for an offline report. It marks it offline, sets orderCode to "离线待上传工单", and sets createTime from crmReportBean.finishTime through k1.S0 with a pattern from k1.O. If that gives an empty string, it falls back to spaceOrderItem.finishTime, and to null when neither exists. The report listener does the same formatting when a report with a matching fileName arrives. It replaces crmReportBean, refreshes createTime and notifies the adapter with the "qd" payload. The names k1, S0 and O say nothing about what they do, which makes these spots hard to read.

The other view models and adapters are switching to TimeUtils.millis2String with TimeUtils.getSafeDateFormat, so I'll use that pair here too. It keeps the call shape the same: milliseconds in, pattern in, string out. Every call site stays a one-line swap and the "yyyy-MM-dd HH:mm:ss" pattern stays as it is. I'd rather not add a local formatter helper or use SimpleDateFormat directly. That would drift from the sibling modules, and getSafeDateFormat probably gives a cached format per thread anyway.

Two other lines need fixing in the same pass. The flag assignment becomes isOffline = true, and the named argument to setupToolbarStyleNoKeyboard becomes toolbarViewModel. Both are probably the names RefOrderDto and OrderViewHelper declare, but I still need to check those declarations. The offline/online split downstream reads this flag, so the name matters. The three formatting sites all need the same change, and I shouldn't miss the one inside the listener.

The edge cases should behave as before. A null finishTime in the first branch gives a null createTime, which TextUtils.isEmpty treats as empty. A null spaceOrderItem, or one with a null finishTime, leaves createTime null. A non-numeric finishTime string still throws on toLong(). A test should pin down several things: a known millisecond value formats to the expected wall-clock string in the device time zone; createTime falls back to the space item's finishTime when the report has none, and is null when neither has one; isOffline is true on the built entry; and a listener update with a matching fileName refreshes createTime.